The view binding for the referral points screen resolves its child views through `R.ViewIdResources`, a nested name on the app's R class that the build does not recognise as the view-ID table. Other binding classes in the project have the same problem, using `R.ViewIdResources` or `R.ViewIds`. Until every lookup points at the view IDs the resource system actually generates, these bindings do not compile cleanly. The referral screen then cannot bind its loaders, lists, containers and message fields. The aim is for the binding to resolve the same ten views by the same names, with behaviour otherwise unchanged.

`ActivityReferralPointBinding.bind` walks ten views in field order inside the `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that one view. Every one of those `id` assignments reads from `R.ViewIdResources.*`: btn_loader, container, no_result, referral_list, rv_bottom_filter, tv_refer_long_msg, tv_refer_short_msg, tv_reward_value, tv_total_reward and view_loader. The lookup logic itself is sound. The problem is only where the integer IDs come from. The view IDs are generated under `R.id`, so these references point at a name the R class probably does not provide.

The fix is to read each ID from `R.id` with the same field name and leave the lookup order, the local types and the break-out structure alone. I could try to keep `ViewIdResources` alive as an alias, which the Kotlin sources can do with `import ... R.id as ViewIdResources`. Java has no import aliasing, though, and a hand-written nested class mirroring `R.id` would drift as soon as a layout changes. So in the Java bindings I refer to `R.id` directly. The Kotlin files that import `R.ViewIdResources` keep their short name through an aliased import of `R.id`, so their call sites need no edits.

The same correction has to reach the other bindings: `LayoutRefererDetailsBinding`, which uses `R.ViewIds`, and the single-lookup bindings such as `ErrorMsgLayoutBinding`, `InsuranceBinding` and `ProfileTitleBarBinding`. I still need to search the project for any other `R.ViewIdResources` or `R.ViewIds` references that these edits miss. Some details stay as they are: tv_reward_value remains typed as plain `TextView` among the `AppCompatTextView` fields, and `container` is still the child LinearLayout rather than the root ConstraintLayout. A wrong view type still fails with ClassCastException rather than the missing-ID error.

A test should inflate the referral points layout and check that `bind` returns a binding whose ten fields are non-null. It should also remove one child, for example `no_result`, and check that the thrown message names that ID and not a later one. A compile check across every binding in the project is the broader guard, because a leftover reference would fail there first.